The main activity's startup code is hard to read and review. Local variables carry meaningless names such as h, h2, i1, job1 and composeView2. API levels are bare numbers instead of named version codes. Redundant casts and now-unused imports clutter the file. Anyone changing the edge-to-edge setup or the content-view wiring has to decode it first. I want the activity cleaned up to match the readability pass going on elsewhere in the app. Behaviour must stay exactly the same on every API level, including how an existing compose view is reused.

Today the activity builds two SystemBarStyle objects named h and h2. It reads Build.VERSION.SDK_INT into i1 and compares it against 30, 29, 28 and 26, from highest to lowest, to choose an EdgeToEdgeImpl held in job1. It then calls setUp and applyCutoutMode on that helper. Later it wraps a ContentLauncher in a ComposableLambdaImpl. It looks up the first child of android.R.id.content as childAt and reuses that child if it is a ComposeView. If not, it creates composeView2, fills the empty view-tree owner slots on the decor view and calls setContentView. The logic is fine. The names hide what each value is, and the numeric thresholds force a reader to remember which Android release each number means.

The fix is to rename and tidy, not to restructure. h becomes statusBarStyle and h2 becomes navigationBarStyle, because they are passed in that order to setUp. i1 becomes sdkInt and job1 becomes edgeToEdge. childAt becomes firstChild and composeView2 becomes newComposeView. The thresholds become Build.VERSION_CODES.R, Q, P and O, which are exactly 30, 29, 28 and 26. The comparisons stay >= and keep the same top-down order, so each device still gets the same helper class. The same swap to named version codes is happening in AppUtils, where 31 becomes VERSION_CODES.S, so the codebase stays consistent.

I also want to remove casts that add nothing. MainActivity is a ComponentActivity and therefore already an Activity, so passing this to ActivityComponentManager needs no (Activity) cast. With that cast gone, the android.app.Activity import is unused. The add on contextHelper.listeners is cast to CopyOnWriteArraySet. The field's declared type probably already exposes add, so I can call it directly and drop the java.util.concurrent.CopyOnWriteArraySet import. I still need to check the declared type of listeners before relying on that. If the field were typed as Object, the cast would be required and the code would not compile without it. The separate ContentLauncher local is used once, so I inline it into the ComposableLambdaImpl constructor. The lambda key -1945613497 and the true flag stay unchanged.

I considered a deeper restructuring. One option is pulling the edge-to-edge selection into its own method. Another is replacing the manual ComposeView wiring with a higher-level setContent helper. I am deciding against both for now. Either one changes the call structure and makes this harder to review as a pure readability pass. The existing comments already explain the order of checks and why owners are set only when empty. I keep those comments as they are.

The edge cases to watch are the boundary API levels. A device on exactly 29 must still get EdgeToEdgeApi29, and anything below 26 must fall through to EdgeToEdgeApi23. That holds only if each named constant has the same value as the number it replaces, which I will confirm against the SDK. The darkMode function is still invoked twice with the decor view's resources for the last two setUp arguments, and I leave that as is. In the content-setting path, the reuse branch and the new-view branch must still call setParentCompositionContext(null) before setContent. The new-view branch must still attach the view only after the owners are set on the decor view.

No test should need to change, since the behaviour is the same. A useful check is a Robolectric-style test run at SDK levels 23, 26, 28, 29 and 30 that confirms the same EdgeToEdgeImpl subclass is chosen at each. A second test should recreate the activity and confirm a single ComposeView under the content root, so a reused view is not stacked. The project should also compile cleanly without the two dropped imports.